Several shared names across the app are misspelled or unclear, which makes the code hard to read and search. The dialog's close method is spelled `colseDialog`, the settings and episode views expose `UpdataUI`, the remembered password is held in `LoadingActivity.pwdt`, and the main frame is called `bodyFram`. Toasts are also shown with a bare `0` in place of the named duration constant. These should be renamed to correctly spelled, descriptive names across every caller. The login, registration and purchase flows should behave exactly as they do now.

In the login screen the code fills the password field from `LoadingActivity.pwdt` when `USERINFO.rem == 1`. In the handler it calls `newsdialog.colseDialog()`, refreshes the settings view through `new_setting.UpdataUI(...)`, and, if "remember me" is checked, stores the typed password back into `pwdt` and serializes it to "pwd.data". Its toasts pass the literal `0` for duration. None of this is broken. The names are simply misspelled or cryptic, so a search for "close" or "update" misses them, and `0` hides the intent.

I rename them at the source: `colseDialog` to `closeDialog` on the progress dialog class, `UpdataUI` to `UpdateUI` on the settings view and on the episode views, `pwdt` to `savedPassword` on `LoadingActivity`, and `bodyFram` to `bodyFrame` on `MainActivity`. I don't leave the old names behind as deprecated aliases. Each one is an internal field or method, so one coordinated rename is cleaner than keeping two spellings. Every caller has to move in the same step or the build breaks. That includes the register screen, both list adapters that deduct coins on purchase, the card layout, the episode screens, and the reader's toasts. I'll search the project for any stragglers of the old spellings.

`Toast.LENGTH_SHORT` has the value 0, so the toasts keep the same duration. The "pwd.data" file name and the serialized value do not change, so passwords already remembered on a device still load. While I'm here I'm also renaming the fields `sextemp` and `newpawd` and the local `agetemp`. There is no behaviour to test as such. The build compiling is the real check, plus a quick pass confirming that login with "remember me" still refills the password field on return.